The ring-parsing code in the polygon feature layer is hard to follow. Inside the nested loops that turn GeoJSON coordinate arrays into polygon outlines and holes, the local variables have names like `c`, `c2`, `points2` and `points3`. A reader has to trace each one back to see whether it holds an exterior ring, an interior ring, or the points gathered from one. I want these locals renamed so the code says which ring is the outline and which are holes. The parsing behaviour and the map output must not change at all.

In this part of the layer, each polygon is built with `po.addAll` for its outline and `po.addHole` for each interior ring. There are three branches. The first and the last take ring 0 of `coor` as the exterior. They copy its points both into a list of `LatLng` and into `polygonCoordinates`, and then feed rings 1 onward to `addHole`. The `GeometryType.POLYGON` branch works one ring at a time. It uses ring index `j` to decide whether the collected points become the outline and `polygonCoordinates`, or a hole. In every branch, GeoJSON positions are read as `[lon, lat]` and swapped into `LatLng(lat, lon)`.

The problem is naming, not logic. `c` is the exterior ring and `c2` is the current interior ring. `points2` holds the outline's `LatLng`s in two branches, but in the `POLYGON` branch it holds whatever ring is being read, which may end up as a hole. `points3` holds a hole's points. The numeric suffixes don't mean anything, and next to `coor`, `coords` and `polygonCoordinates` they make it easy to mix up which array is which.

I'll rename `c` to `outerRing` and `c2` to `holeRing`. `points2` becomes `ringPoints`, which works in all three branches because it always holds one ring's points, outline or not. `points3` becomes `holePoints`. I'm keeping `coords` for the single position array, since it already reads fine. I'm also leaving `ring` in the `POLYGON` branch alone because it is clear where it is. I did consider merging the first and third branches into a shared helper, since their bodies are identical. That would change the structure, though, and this task is only about readability. A merge would need its own review, so I'm leaving the duplication and renaming in both places the same way.

Collisions are the main thing to watch. Each new name is declared inside a branch block or an inner `for` body, so the branches can't clash with each other. I still need to check the enclosing method for fields or outer locals named `outerRing`, `holeRing`, `ringPoints` or `holePoints`. A local would silently shadow a field, and a duplicate local would fail to compile. In the `POLYGON` branch, `ringPoints` sits next to `ring`. Those are different names, but I want them to be clearly two views of the same ring: `LatLng`s for the shape and `GeoPoint`s for the model. Every use of each old name has to move with it, including the `po.addAll` and `po.addHole` calls and the loop bounds. One missed `c.length()` would either fail to compile or, worse, pick up a different variable of the same name from an outer scope.

Nothing outside this block has to change. The names are all method-local and don't escape through `po` or `polygonCoordinates`. The comments already describe the exterior ring and the interior rings, and the new names match that wording, so the comments can stay as they are.

Because the goal is identical behaviour, a test should fix that behaviour in place, not any of the new names. I'd feed in a polygon with one interior ring and a multi-part feature whose parts have holes. For each resulting polygon, I'd check that the outline points match ring 0 with latitude and longitude swapped correctly, that each later ring becomes exactly one hole in order, and that `polygonCoordinates` equals the exterior ring, not a hole. The same assertions should pass before and after the rename.